When the launcher app "fly.video.launcher" is not installed, the "to launcher" bottom sheet opens the store on a generic page instead of that app's listing. It should open the listing, so the user can install the app straight away.

Right now the click handler closes the sheet with a() and checks for "fly.video.launcher" with ActionHelper.isInstalled. If the app is installed, it launches it with ActionHelper.launchApp. Otherwise it calls ActionHelper.openStore(context) with no package, so the store can't know which app to show. The sheet also overrides b(Bundle), which is unclear as a name; it acts as onCreate. ActionHelper is turning into the drawer's outward actions (feedback, rate, share), so package lookups, launching and store pages belong in a separate AppUtils that takes the package name. Its openStore builds a market details link for the given package, and rateApp can use the same helper with the app's own package.

Here I switch to AppUtils.isAppInstalled, launchApp and openStore, passing "fly.video.launcher" to all three. I also rename b/a to onCreate/dismiss, the same as in RingerDialogFragment. The comment should say that all three package strings must change together. One edge case: launchApp does nothing when the package has no launcher activity. I still need to check the other callers of the old ActionHelper methods. A test should check that, when the app is missing, the store intent's data is "market://details?id=fly.video.launcher" and that the sheet is dismissed first.